The Javadoc comments on tests in LocalFolderFragmentTest begin with internal tracking labels such as "V2-20:" and "V2-34:". These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so the documentation stays readable and does not go stale.

The tests foldersAndGenresListAndOpen and vignettesAndListSwitchTheDisplay each carry a one-line Javadoc. Each line starts with a label like "V2-20:" or "V2-34:" and then gives a plain description of the behaviour. Nothing in the file explains what the label refers to, so it adds nothing for a reader. Once the numbering scheme moves on, it could also mislead. I'll drop the prefix and keep the rest of each sentence word for word, starting with a capital letter. That way the comment still says what the test covers: the folders and genres tabs list and open, and the list and vignette buttons switch the display.

Only comments change, so the test bodies and assertions stay the same and no new test is needed. Other test files probably use the same prefix style. They are not changing alongside this one but still need a look, so the convention ends up consistent across the project.